Two classes do the same job of updating the XLink radio firmware: FCXLinkFirmwareUpdater and FCXLinkFirmwareUpdater2. The second is used only for WiFi sessions with a hand-built endpoint. The duplication confuses callers and tests. There should be a single XLink radio updater that works both over the session's own link and over WiFi.

Right now the upgrade fragments pick FCXLinkFirmwareUpdater2 when the local session is a WiFiSession, passing an XLinkEndPoint they configure themselves (toPort 2, packetType 1, and in the emulator test hwPort 0x22). In every other case they use FCXLinkFirmwareUpdater with the plain endpoint. Both take the same arguments: session, endpoint, file and listener. So the split is only about who builds the endpoint. I want FCXLinkFirmwareUpdater to cover both paths, with its doc saying it serves a drone or XStation through either the session link or a caller-built WiFi endpoint. After that, every reference to the "2" class becomes FCXLinkFirmwareUpdater and the extra imports go away.

Whatever WiFi-specific behaviour FCXLinkFirmwareUpdater2 has must carry over into the merged class, and I still need to check what that is before deleting it. In this device test, the FC case at 10.0.7.1 should still write the radio image into the receiver's XLink firmware slot through the renamed class. The emulator tests should keep pinning down UPDATE_OK over the WiFi endpoint and ERROR when nothing answers at an unused address.